The Mine screen's shortcut click handling still calls the old view-model entry points, `viewModelOf(...)` and `onShortcutClick(...)`. The rest of the Mine feature now reaches the view model through `MineFragment.getViewModel` and uses its new method names. The Dress and TaskCenter shortcuts must report their red-point codes through the current API so the screen builds and behaves consistently.

In the shortcut click action, the Dress branch starts PersonalityPropActivity. The TaskCenter branch opens a URL with source 3. After starting navigation, each reports a code to the view model: 102 for Dress and 101 for TaskCenter. Both get the view model through `MineFragment.viewModelOf` and call `onShortcutClick`. The neighbouring Mine files are moving to `MineFragment.getViewModel`, along with `isMe`, `userBean`, `coverList` and `markClickRedPoint`. The old accessor probably won't exist after this, so these two calls need to follow.

I'll keep the calls in place and only swap in `getViewModel(...)` and `setRedPoint(...)`, passing the same codes. The call stays after navigation starts, and no other shortcut reports, as the comment says. Adding a wrapper that keeps the old names would only leave two ways to reach the same view model. I still need to check that `setRedPoint` takes an Int code and does what `onShortcutClick` did. A test should confirm that Dress reports 102, TaskCenter reports 101, and the other shortcuts report nothing.